Tapping an admin push notification (group type ADMIN_MESSAGE) does not bring the user to the notifications tab of the message screen, where those messages are listed. Tapping it should open the message screen on that tab, just as tapping an INNER_MESSAGE push does.

MessageActivity reads getGroupType() and maps each known group type to a fixed ViewPager tab: REPLY to 0, USER_AT to 1, VOTE to 2, INNER_MESSAGE to 3. ADMIN_MESSAGE matches none of these checks, so an admin push never gets a tab selected for it. Admin messages show up in the same list as inner messages, so they belong on tab 3. The smallest fix is to make the INNER_MESSAGE branch also accept ADMIN_MESSAGE. That reuses initMsgFragment, setCurrentItem(3) and the log event already there, and avoids adding a separate branch that would duplicate them. I also update the comment describing the mapping so it mentions admin pushes.

The test in PushFirebaseMessagingServiceTest should cover the whole user path. It pushes groupType ADMIN_MESSAGE with a toNickName text, finds the shown notification by that text, and taps it. It then builds MessageActivity from the resulting intent and asserts that msg_view_pager's current item is 3. This checks that the tap intent carries the group type through, as well as the tab mapping itself.